When a donor certifies through the blood-query flow, entering his real name and ID number, the app does not keep that name apart from his nickname. The certification list should greet him by the name he certified with, and the 姓名 entry under my certification info should show the same name. His nickname, such as the default "献血者8000" for a number ending in 8000, must stay as it was. Other places that show the nickname, like the list of people who liked a circle post, must keep showing the nickname and not the real name.

The user model has to hold both the nickname and the certified name, and the screens have to read them consistently. Code that wants the nickname, such as the circle's liker list, compares against userName. So userName probably serves as the nickname today, and a certified real name has nowhere of its own to live. It either overwrites the nickname or never reaches the certification list and the info screen. I want two separate fields. userAlias holds the nickname and userName holds the certified name. The certification list and MyCertificationInfoActivity read userName, and everything nickname-related reads userAlias.

The quicker fix the code suggests is to write the certified name into the one existing field after certification succeeds. That makes the greeting right but changes the donor's nickname everywhere, and that is exactly what must not happen. So I split the fields. Then I have to go through every consumer of userName and decide which meaning it wants. The liker-list assertion in the circle test moves to userAlias. Other screens, and the code that fills the model from the login and certification responses, still need a look.

The test should run the real flow. It logs in with 13800138000, chooses 上海 for the certification city, and fills 姓名 and 身份证号 on the phone-approve form. It must advance the looper past a minute before asking for a code, because a new code is only sent a minute after the login's code. It reads the code from the server, submits 立即认证, and waits for the list to render asynchronously. It then checks three things: the list shows 王磊, the certification info screen shows 王磊, and userAlias is still "献血者8000". A small helper that finds the input next to a label keeps the form steps readable.